The logging helpers in DeviceUtils have no test around them. In a test build, an error logged through them should reach the log under the "SmartAdServer" tag with the error level and its message. Info, warning and debug output, and a null error message, should not produce entries under that tag. Without a test, a regression in what gets logged would go unnoticed.

DeviceUtilsTest already runs under Robolectric and covers helpers such as getAppName. It does not cover logError, logInfo, logWarning or logDebug. The intended behaviour is that errors are always logged, while the other levels are logged only in debug. I still need to check how the helpers decide what "debug" means. ShadowLog records Log calls in memory, so I can call each helper once and then read back the entries for the "SmartAdServer" tag. My assertions are exactly one entry, with type Log.ERROR and message "failed". I call logDebug with that same tag explicitly, so a leaked debug line would land in the list I inspect.

One edge case is logError(null). The test expects it not to crash and not to add a second entry. Whether the helper skips null or something else filters it out still needs a look, because the test only asserts the count. The new test needs imports for Log, ShadowLog and List.

In the same change, the other tests now start the app through the splash and the main screen instead of building Settings_activity or Main_activity directly. That work is in other files, so this file only gains the new test.